In the exit dialog, the ad report calls are named after unrelated actions. Showing the dialog, clicking an item and closing it all go through the "download" report. Elsewhere in the SDK, each ad surface (own, exit, gift, list, CKU, notify) goes through an equally mismatched name such as click, open, impression or user action. The promo-link check and the dialog's message callback are also misleadingly named. Each surface's reports should go to a call named for that surface, so readers can tell which channel an event lands in and are less likely to wire a new event to the wrong one.

Today ExitDialog sends three kinds of events through AdManager.reportDownload: the "dialog shown" request map built with type "1", the ad-id map sent on cancel or button click while adShown is true, and item clicks carrying adid and adurl. Nothing about exit dialogs is a download. PromoLinkHelper shows the same pattern across targets: EXIT uses reportDownload, LIST uses reportClick, and CKU, UPDATE and WECHAT use reportOpen. The names seem to have been chosen with no link to the target. The promo check is called isPromoResult, but it only tests whether the open mode is "4" to "7" on a non-null AdInfo, so it is really a "is this a promo link" test. The dialog's Handler callback is named PromoDialogMessageCallback, which hides which dialog it belongs to.

I'm renaming the AdManager entry points per target: reportExit, reportList, reportCku, reportOwn, reportGift, reportNotifyCku and reportNotifyCkuIcon. I'm also renaming isPromoResult to isPromoLink and giving each dialog its own message callback (ExitDialogMessageCallback here). Adding per-target wrappers beside the old names would leave two ways to report the same thing, so I'm replacing the old names outright. Every caller has to move in the same pass: CkuDialog, ListDialog, UpdateDialog, ActivityNotifyCKU, PromoLinkHelper and AdManager itself. WECHAT and CKU/UPDATE both already go to the same call, and I keep it that way. The reqtype values stay as they are.

A test should check that every ExitDialog path (show, close-while-shown, item click) reaches the exit report with its current maps. It should also check that isPromoLink is true only for modes "4" to "7" and false for null. I still need to confirm that each renamed AdManager method posts to the same endpoint as the one it replaces.